The parcel creators for the flag/binder parcel and its relatives read their fields through an unclear helper class, e3.c_2, whose method names (r, q, m, k, j) say nothing about what they do. The parcel classes likewise extend an unclear base, e3.a_2. The code should use the standard SafeParcel reader and base-class naming, so readers and maintainers can see what each step does.

FlagBinderParcelCreator.createFromParcel reads the object header to find the end position. It loops over field headers, reads field 1 as a boolean and field 2 as an IBinder, and skips anything else. It then checks that it has consumed the parcel up to the end. Every step except reading the field headers goes through an e3.c_2 method with a one-letter name, so the intent can only be guessed from the call site. I'll switch these calls to SafeParcelReader from the gms safeparcel package: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll leave the control flow and field ids alone, because FlagBinderParcel's writer has to match ids 1 and 2.

The same swap goes into AppEventListenerParcelCreator. FlagBinderParcel and AppEventListenerParcel should extend AbstractSafeParcelable instead of e3.a_2, and the ParcelTest doc comment should name the new reader. The round-trip tests in ParcelTest should still pin down that the flag and the binder survive writing and reading back, and that an unknown field id is skipped rather than breaking the parse.